When the rider is knocked down and the stage puts them back at the start, they come back in the same animation as a brand-new stage and do not carry on riding. After a knock-down the rider should ride on from the start point, so play continues without a stall.

In GameScreen's reset, both mode 0 and mode 1 end up with deathState 0 and animation 0, and any mode above 1 gets deathState 4 and animation 91. Mode 1 is probably the reset after a knock-down, as opposed to a fresh start. Because it shares animation 0 with mode 0, the rider probably respawns in the starting pose and does not move. I plan to keep deathState as it is and give mode 1 its own animation, 8, which is probably the riding animation. That keeps mode 0 and the modes above 1 unchanged. I prefer this to reworking the whole restart path, because the only visible fault is the starting animation in this one case.

The test starts a game and paints frames until worldX passes 400. It then paints until worldX drops to 100 or less, which I take to mean the rider was knocked back to the start. After 30 more frames it checks that worldX is beyond 200 and that player.posY is 285, so the rider moves forward again while staying on the ground. Both frame loops stop at 100 iterations so the test cannot hang.